The Qiwi wallet button handler, like the other intent-processing effect handlers, no longer matches the shared intent-processor contract, so it fails to build as an override. It must conform again so that pressing Next still closes the screen.

Right now ButtonEffectHandler.process takes an MviExecutor and an unqualified Continuation, and the file never imports Continuation. The sibling executors declare their own parameter as Continuation2. My reading is that the IntentProcessor interface now expects an ActionContext and the standard kotlin.coroutines.Continuation, so the @Override no longer lines up. I could keep MviExecutor and wrap or adapt it, but every handler does the same thing. Matching the interface directly across all of them, with the explicit Kotlin import, is simpler and keeps them consistent.

The body should not change. It casts the intent to QiwiWalletStore.Intent2, and for OnNextClicked it calls executor.publishLabel with CloseScreen and the continuation. I still need to confirm that ActionContext exposes publishLabel with that signature. The file imports IntrinsicsKt and Unit, so the handler probably passes the suspension marker through unchanged and returns Unit otherwise. A test should check three things: OnNextClicked publishes CloseScreen, a suspended publish returns the marker as is, and any other intent has no effect.